The schedule details view model imports several types under local aliases: AgendaData as DetailsData, ScheduleMessageKey as ScheduleCopyKey, CymeLixCallbacks as ParticipantCallbacks, BaseParticipant as ScheduleParticipation, and UiCopyKey as ButtonCopyKey. Searching the project for these types misses this file, and readers have to map each alias back to its real type. In onCleared, one callback holder appears under two different names on neighbouring lines. Every alias should go, with each type referred to by its real name throughout the file and no change in behaviour.

Right now the file imports five types under local aliases and, apart from one plain CymeLixCallbacks reference in onCleared, uses only the alias names in its code. The screen state, the builder extension and the attachment handler use DetailsData for the agenda data. The cancellation and reminder success messages use ScheduleCopyKey. The error buttons for RELOAD and Ok, and the handleError calls, use ButtonCopyKey. The participation parameters and the private version extension property use ScheduleParticipation. onCleared refers to the participant callbacks object once as ParticipantCallbacks and once as CymeLixCallbacks.

That last case is what bothers me most. The two lines that null out onItemAction and asyncIntAction act on the same object, but they read as if they touch two holders. Someone checking that every callback gets cleared could easily think one holder is missing or handled twice. The other aliases cause the same kind of trouble on a smaller scale. A usage search for BaseParticipant or UiCopyKey skips this file, and names like ButtonCopyKey or ScheduleParticipation suggest a narrower or different type than the one actually in use.

I could keep the aliases and just make them consistent, for example by using ParticipantCallbacks on both lines of onCleared. That still leaves the search problem, though. The aliases don't resolve any name clash that I can see: DetailsData, ScheduleCopyKey, ButtonCopyKey and ScheduleParticipation each stand for a single import. So I'll drop every alias, import the types plainly, and replace each alias reference with the real name.

Before doing that I need to confirm that no real name collides with something else the file can already reach. That means another import, a nested type inside the view model, or a same-package declaration called AgendaData, ScheduleMessageKey, UiCopyKey or BaseParticipant. The existing CymeLixCallbacks.asyncIntAction line already resolves by its plain name, so removing the ParticipantCallbacks alias import should leave that name reachable. I still want the compiler to confirm it. The private version extension keeps the same receiver type under its real name, so the when branches on ScheduleActivityProgramParticipation and ScheduleMeetingProgramParticipation are unaffected. The public ScreenState.DataLoaded signature changes only in spelling, so callers that already use AgendaData see no difference. I also need to check for any leftover alias reference elsewhere in the file, because once the aliases are gone a stray one would stop compiling.

Everything else stays as it is. The cancellation and no-show error handling keep choosing RELOAD when the error can reload and Ok otherwise, and they only call onRetryClicked in the reload case. onAttachmentClicked still indexes the asset list directly, so an out-of-range position still throws; this cleanup doesn't touch that. The formatted copy keys stay the same constants: NOT_ATTENDING_ACTIVITY_SUCCESS and REMINDER_SENT_SUCCESS.

Since this is purely a rename, the real check is that the project compiles and the existing view model tests keep passing with no change in behaviour. If no test covers it yet, one worth adding would call onCleared and assert that onItemAction, asyncIntAction and the SlotCallbacks fields are all null afterwards. That pins down the clearing logic the two names used to obscure. I would also want tests showing that a failed cancellation or no-show surfaces RELOAD for reloadable errors and Ok otherwise, so the button choice is fixed against the real UiCopyKey constants.